The follow/unfollow click handler on a user's personal home page names its second request argument as if it were a user name, but it is really the session cookie. This misleads anyone reading or wiring up the listener. The code should name and document the value for what it is, with no change in behaviour.

Right now `UserNameSearchClickListener` stores a string in a field called `userName` and passes it as the second element of the array given to `RequestTask` for both the unfollow request (code 412) and the follow request (code 411). The user being acted on is already carried in the URL via `activity.viewedUserName`. So that second argument is not a name at all: it is the session cookie that the request task presumably attaches to the call. The field name and the comment saying "userName travels as a second task argument" both invite someone to pass the wrong value.

I'll rename the field and the constructor parameter to `cookie` and reword the comment to say the session cookie travels apart from the URL. Both request branches must use the new name. The argument order and request codes stay the same, so behaviour doesn't change. Callers pass the value by position, which means they need no edits, but I should probably check that they really pass a cookie. Any test only needs to confirm that both branches still send the URL first and the given string second.